The user list adapter calls the image loader and a battery-text helper through short, unclear class names like c_2, i_2, e_2 and a_2. These names don't match the image library's published API, so the adapter is hard to read and hard to keep compiling against the real library. Each row should still show the user's avatar with the stub placeholder, the name, and the battery percentage, but through the library's real classes and the app's own helper.

When a row binds, the adapter first stores the user on the view holder, so a recycled holder remembers the last user bound to it. It then builds a bitmap request from the holder's context and applies options that set ic_man_user_image_stub as the placeholder. It loads user.getPicUrl() into avatarImage and sets the name text. After parsing, a finally block calls a_2.a(user, new StringBuilder(), "%", batteryText), so the battery label is written whether or not parsing succeeded. The threshold colouring comes after that. The problem is only the names: nobody can tell from them what Glide, RequestBuilder, RequestOptions or the helper actually do.

I'm keeping the same steps and the same order: asBitmap, apply a RequestOptions with that placeholder, load the URL, then into the avatar view. I'm not restructuring the calls or swapping getDrawable for a newer lookup. I want a pure rename with no behaviour change. The battery call moves to SecurityUtils.setBatteryText with the same four arguments, and it stays inside finally. I still need to check that the method exists there with a matching signature. The sibling files, MapFragment, UserFragment and LiveTrackingPresenterImpl, are moving to Glide's, Google Maps' and RxBinding's real packages at the same time, so the build only holds together if they all land together.

A test should bind a user and check three things: the battery text ends in "%" even when parsing fails, the avatar request uses the stub placeholder, and holder.user is the most recently bound user.